The follow list has several problems. After it refreshes, it can load the wrong page. When a "load more" request fails, the next attempt skips a page. Rows whose user has no name or avatar keep the name and avatar of a recycled row, so the wrong person is shown. Avatar URLs that already start with https get mangled. The list should stay correct across refreshes, failures and scrolling.

When AppContext.isNeedRefreshFollowData is set, the refresh path clears mFollowUsers and calls handlerData() but leaves mPageNum as it was. The reload therefore probably asks for whatever page the user last reached instead of page one. I'll reset mPageNum to 1 there. On the failure callback, the counter was already advanced for the request that failed, so I'll roll it back when it is above 1. I'm guarding with greater than 1 so that a failed first load doesn't push it to zero. I should also confirm that the increment happens before the request, so this decrement is the right counterpart.

In getView the holder is reused. If the name is empty I'll set "--", and if the face is empty I'll cancel any pending Picasso request on iv_head and set icon_head_small. Without the cancel, an in-flight load could overwrite the placeholder later. The prefix check currently only looks for "http://", so an https URL gets the image host prepended. I'll accept either scheme.

Tests should cover page number 1 after a refresh, the same page being retried after a failed load-more, and placeholders showing on recycled rows.